When an alert's system has both a Preferred Management URL and an Instant Toptools web server registered, the alert's link goes to the wrong place. If the toptools entry comes after the preferred one in the system's URL list, the link uses the toptools information and ignores the preferred URL. The preferred URL should win no matter where it sits in the list, since the administrator set it on purpose. Systems with neither entry should keep their current device-page link. A test should cover both the plain case and the preferred-then-toptools case.

In DeviceListUrlGenerator, the loop over a system's DeviceUrl entries never stops early, and it sets tempUrl as it goes. A compaq.webserver entry whose description contains "instant toptools" sets hasHpHmmo and overwrites tempUrl with its URL info. An hp.preferredUrl entry sets hasPreferredUrl and, probably, also writes its info into tempUrl. Because of this, whichever matching entry comes last wins. The existing comment even says so: a preferred entry followed by a toptools entry leaves the toptools info in tempUrl. That ordering dependence is the bug.

One option is to break out of the loop as soon as the preferred entry is found. I won't do that, because the loop also records flags such as hasCpqHmmo and hasHpHmmo. Later code may depend on those flags seeing the whole list, and stopping early would change them. A smaller fix is to let the toptools branch write tempUrl only while hasPreferredUrl is still false. If the preferred entry comes first, later toptools entries set hasHpHmmo but leave tempUrl alone. If toptools comes first, the preferred branch still overwrites tempUrl afterwards, as it does today. I'll update the comment to match: once a preferred entry is found, tempUrl keeps its info; otherwise it ends up as the last matching webserver entry.

Edge cases. With no preferred entry, the toptools behaviour is unchanged: the last matching webserver entry still wins. With two preferred entries, the later one still overwrites the earlier, because I am not changing the preferred branch. The hasHpHmmo flag still gets set after a preferred entry, so any decision based on that flag stays as it is. The code that turns tempUrl into the final URL after the loop still needs a look, to confirm that it honours hasPreferredUrl and does not rebuild a toptools-style URL from hasHpHmmo alone.

For the test, I'll extend SystemsTest, which already runs against the PostgreSQL repository with system 10 loaded. I'll add a helper that builds a UrlObject with associatedNoticeId set and fires a compaq.BuildDeviceListUrl NetAutomationEventRequest. The request carries a UserSession for the default full-rights user. The helper then waits on an event sink registered for "compaq.BuildDeviceListUrl.reply" and returns the url of the UrlObject in the reply. I need UrlObject imported from the portal's tableview package, and the class comment should mention the new construction.

The test inserts notice 41 for DeviceKey 10. First it asserts the plain case: the devicepage.jsp link carrying the device's GUID and selection=IDENTITY. Then it registers an hp.preferredUrl type using DeviceUrlBuilderPreferredUrl and a compaq.webserver.280 view type with display text "Instant Toptools". It adds the preferred URL "http://solo:8080/manage" first and the toptools ":280/" entry second, and asserts that the link is the preferred URL. That order is exactly the one that failed before. Setting the link display in "en" matters, because the toptools match reads the URL description in lower case.

The reply queue has capacity one and the helper polls once per request with a 60-second wait, so the two calls must run one after the other. That is fine here. assertNotNull on the reply gives a clear failure if the construction never answers.